The in-call audio route sheet always shows the Bluetooth entry as checked, even when audio is going to the speaker or the phone earpiece. Users are misled about where sound is going. The sheet should check the route that is actually in use, judged the same way as the in-call audio button. Separately, the hide-keypad row in the in-call screen is inflated against a parent that is not set up yet, so its layout parameters can be lost or stale.

The code that builds the bottom sheet in InCallFragment ends with a hard-coded `getItem(0).setChecked(true)`, and the comment beside it admits that item 0, Bluetooth, is checked whatever the route is. The sheet builds Bluetooth, phone and speaker in that order, so the indices are 0, 1 and 2. I pick the index from live state: speaker when `AudioManager.isSpeakerphoneOn()` is true, else Bluetooth when `bluetoothController.isBluetoothScoOn()` is true, else phone. This matches the judgement setAudioButton uses, so the button and the sheet cannot disagree. I could instead remember the user's last choice in a field. But the route also changes without the sheet, for example when a Bluetooth headset drops or connects, and a stored choice would go stale. I get the AudioManager from the activity with `Context.AUDIO_SERVICE`, which needs the Context import. Speaker is tested first on purpose: if SCO is still reported on while the speaker is on, the speaker wins, as it does on the button. I still need to confirm that the sheet always contains all three items, because if Bluetooth were ever left out the indices would shift.

In onCreateView, `hideKeypadLayout` is inflated with `hangupLayout` as its parent, but `hangupLayout` is only assigned a few lines later. On first creation the parent is null, and on a recreated view it is the old view's row, so the root's layout params are not generated from the right ViewGroup. I look up `voice_hang_up_row` from the freshly inflated view directly, which makes the order of assignments irrelevant. A test should open the sheet with the speaker on and find the speaker item checked, and with neither speaker nor SCO on find the phone item checked.